The timeslots screen's date calendar picker now uses month and event-date models with different field names. The view model's initial event selection still reads the old ones, so it no longer builds. A deep-linked event date must still be preselected when it can be booked, with a fallback otherwise.

Today the view model flattens `monthsWithAvailableTimeslotEvents` through each month's `availableEvents` and matches the requested `initialEventId` against each event's `id`. The calendar picker now lives in a real package, and its month model exposes only `date` and `events`. Each event date is a `TimeslotSeriesEventUiModel` that carries `eventDateId` and its own `availability`. Both old accessors are gone, so I flatten over `events` and compare `eventDateId` to `initialEventId`. I keep the rest of the selection logic as it is.

The months' lists may now include unavailable dates. So the `AVAILABLE` check in the matching step, and in the `firstOrNull` fallback, does the real filtering. I need to confirm the branch with no initial id also filters on availability rather than taking the first element. I also still need to check where `mappedEventSeries` is built, so that the mapper fills `events` and `eventDateId` correctly. Tests should cover four cases: a matching available id is selected; a matching unavailable id falls back to the first available date; a null id picks the first available date; no available dates yields null.